The wheel view tests define the same change-recording listener twice: once in the setup for the plain wheel, and again in the home-screen program wheel test. Each copy appends "old>new" strings to the shared change list. The duplication invites drift, where one copy gets edited and the other doesn't. I want a single definition that both places use, with no change in what the tests assert.

Right now the setUp method builds a WheelView, gives it an ArrayWheelAdapter with four colour names, and registers an anonymous OnWheelChangedListener. That listener adds oldValue + ">" + newValue to the `changes` list. Later, a test launches HomeActivity, finds the wheelview_program WheelView and registers a second anonymous listener with an identical body. So the two wheels report through two copies of one piece of logic. If someone changes the recording format in one copy and forgets the other, the assertions against `changes` stop matching between tests.

I'll make the listener a single final field next to `changes`, named something like `recorder`, with a short comment saying it records "old>new". Both addChangingListener calls will pass that field. A field is simpler than a helper method that builds a new listener each time. The listener has no per-wheel state, so one instance can be shared across both wheels. It only captures `changes`, which is already an instance field, so declaring it as a field initializer works. Behaviour stays the same, so the existing assertions on `changes`, such as those after `drag(program, -60)`, should pass unchanged and need no new test.